The coupon order detail screen's back button is wired through an unclearly named helper, `i_2.c`, on a `backView` field. It should use the standard RxBinding click stream on the title-bar back view, like the other screens. That keeps back handling readable and consistent while still throttling repeated taps.

Right now initData in this activity calls `i_2.c(baseBinding.backView)`. It throttles emissions to one per second with throttleFirst and calls finish. The helper's name says nothing about what it does. The sibling coupon screens and the Kotlin activities are moving to `RxView.clicks` from rxbinding2. Some of them already bind the back arrow as `ivTitleBack`, so I'm aligning this screen with that pattern.

I'll replace the import with `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(baseBinding.ivTitleBack)`. The throttleFirst(1L, TimeUnit.SECONDS) call and the `finish()` subscriber stay as they are. I'm changing the view reference, not just the call, because the title binding probably exposes the back arrow as `ivTitleBack`. I still need to confirm that the base binding used here has that field.

A quick check should cover two things: tapping back closes the screen, and a rapid double tap within a second triggers finish only once.